Saving a new thing with no title needs clear rules, and nothing pins them down today. If the body has text, the saved thing should take its title from that text, with no HTML markup. If both title and body are empty, nothing should be saved, the editor should stay open, and the user should be told to write something.

The editor tests already open a ThingActivity through open(addIntent(), title, remark) and press fab_save. They check link handling in the remark, but none covers an empty title. This is where a silent failure hurts most: a blank row in the inbox, or a note the user typed that is thrown away. I still need to check how the save path treats an empty title. Rather than assume it, I'll state the expected behaviour in a test and fix the save logic if the test fails.

The test has two halves. First, with an empty title and a null body, pressing save must leave the activity open (not finishing) and the inbox children must be empty. The latest toast must read exactly pleaseWrite, a single space, then thingOrThink. Second, with the body "<p>Call mum tonight</p>", the saved inbox thing's title must be "Call mum tonight". That checks the paragraph tags are removed, not just that some title was set.